The audio focus manager's platform-side field is called `owner` and its constructor parameter is called `capability`. Neither name says what the object is, and they don't match the comment that calls it the platform side. The field should get a name that reflects its role, and the Kotlin accessors that read it need to keep compiling and working unchanged.

The Kotlin extensions on FocusManager expose the manager's c6.g_2 object as `handle`. They also build an AudioFocusChangeListener from it in `onFocusChange`. Both read the Java field `owner`. In AudioFocusManager that field is set from a constructor parameter named `capability`, and `release()` copies it into a local `owner`, reads its `g` receiver, unregisters that receiver through its `b` context, and calls `i()`. The header comment here already calls this object the platform side, so `owner` and `capability` are just misleading names.

I'm renaming the field, the parameter and the local to `platform`. That way all three read the same as the comment. The loop variable `audioFocusListener` also becomes `participant`, to match the `participants` set it iterates. Behaviour should not change: the same object is read and the same calls are made. Any other Kotlin or Java code that reads `owner` directly will need a look, since it will no longer compile. Existing focus-change and release tests should pass as they are. It's worth confirming that `handle` still returns the constructor argument.